The power-up randomization for a given seed is not reliable. The shuffle in createRandomizedRegistry uses a comparator that breaks the sort contract. The same seed can therefore give a different order, and the sort can throw an IllegalArgumentException once the registry grows. The same seed should always produce the same shuffled power-up order without errors.

Right now createRandomizedRegistry copies REGISTRY's entries into a list and sorts it with a comparator that seeds a Random from the seed XOR both keys' hash codes. It returns 1 or -1 on a coin flip and never returns 0. The comparator can say a < b and b < a in separate calls, and it is not transitive. That means List.sort's result depends on the algorithm's call pattern, and TimSort may detect the violation and throw IllegalArgumentException on larger lists.

I'll give each entry a sort key that depends only on the seed and that entry's key. That is the nextLong of a Random seeded with seed XOR the key's hashCode. Comparing those longs with Comparator.comparingLong gives a proper total preorder, so the sort is well defined and reproducible. Two keys can still tie if their keys draw equal longs. The sort is stable, so ties then keep REGISTRY's iteration order, which is probably fixed. A test should sort twice with the same seed and assert that the orders are identical. It should also run on a large map without throwing.